The hot work list screen has misleading and inconsistently spelled names. The field bound to the add floating action button (view id fabAdd) is called fabDown, which suggests a scroll-down control and sits oddly next to fabUp. The search setup method is spelled initsearchListener, unlike the camelCase used everywhere else. Sibling list screens have the same problems. I want these names to say what the things actually are and to follow normal Java casing, so that the screens are easier to read and keep consistent. Nothing the user sees should change.

In ActivityHotWorkList, the field fabDown is assigned from findViewById(R.id.fabAdd) and then registered with the activity as a click listener in initListeners, next to fabUp. Readers will take fabDown to be the opposite of fabUp, but it is really the add button. The private method initsearchListener is called from onCreateOptionsMenu after the search text color is set to white. It breaks the camelCase convention. Both problems are only about naming, but they cost time for anyone reading the code.

I'll rename the field to fabAdd so it matches the layout id, and rename the method to initSearchListener. The field is declared alongside fabUp, so I'll rename it in the declaration and at both places it is used: the findViewById assignment and the setOnClickListener call. I also need to check the onClick handling. If it compares view ids (R.id.fabAdd), nothing changes there. If it compares the field itself, that comparison needs the new name too. The method is private, so its only callers are in this class. I'm keeping the behavior exactly as it is: same view id, same listener, same search setup.

The same pattern appears in ActivityAccidentList and ActivitySafetyList, so I'll rename fabDown and initsearchListener there as well. While I'm in those files I'll fix related naming: loadLocalProviderList actually loads Discipline entities, a variable called bounds actually holds the search text field, and ActivityHotWorkDetails has a mis-cased llOptionCOntainer and a handler named onDateOfAccidentSelected that sets the permit date. Any external callers of that handler, such as a date picker callback, will need checking. No new test is needed. A successful build and a quick check that the add button and search still work are enough.